In StoreActivity, three places that ask the presenter to reload the current user (reloadProducts, a click handler and a post-lottery refresh) copy `presenter` into a throwaway local `p` before the null check. That indirection is noise. Make these call sites read plainly while keeping the null guard and the behaviour unchanged.

Today each of the three spots assigns `presenter` to a local `StorePresenter p`, checks `p != null` and calls `p.loadCurrentUser()`. The local copy would only matter if `presenter` could be reassigned to null from another thread between the check and the call. These are activity callbacks and click handlers, which probably all run on the main thread, so the copy adds nothing. I still want to confirm that nothing clears `presenter` off the main thread. The extra variable also makes the three sites look different from plain field use elsewhere in the class.

I'll check `presenter` directly and call `presenter.loadCurrentUser()` inside the guard. The null check stays because the presenter can probably be absent around teardown. The surrounding steps don't move: the Tracker call, the debounce early return, showing the loading dialog, the toast and `refreshLottery()`. Nothing else needs to change. A test would check two things: `loadCurrentUser` is called once when a presenter exists, and there is no crash when it is null.